The shift report and org chart screens still build their stat cards and manager groupings with the project's own two-value tuple, app.tuples.Pair2, and read it through the public fields first and second. Other screens use a different tuple type, so pairs built by one piece of code may not fit the helpers or casts in another. We want these screens to use the same standard pair type as the rest of the UI layer. Behaviour must stay exactly as it is: the same stat labels and values in the same order, and the same children grouped under each manager.

In ShiftReportScreens the summary view builds five stat entries as label/value tuples. They are "Employees", "On-time rate", "Late arrivals", "Early departures" and "Missed punches". Each is an app.tuples.Pair2. They go into a five-slot array in the display order the comment describes, and ListHelpers.listOf turns that array into statList. The org chart part makes one tuple per (managerId, dto) for every manager id a node reports to. It then walks managerPairs by index, casts each element to Pair2, reads the first and second fields, and groups the dtos by manager id in a map.

I need to replace Pair2 with kotlin.Pair across the UI files. Other files in the same effort, such as AdminScreenContent2, ClaimsSummaryContent and ReportUtils, are moving their Pair2 uses to kotlin.Pair. Any code that reads these lists casts each element to one exact type, so a producer and consumer that disagree would throw a ClassCastException at runtime. That makes a partial migration worse than none. In this file the change is mechanical. The import becomes kotlin.Pair, each constructor call becomes new Pair(...), the array type becomes Pair[], and the cast in the grouping loop becomes (Pair). kotlin.Pair keeps its components behind getters, so pair.first and pair.second become pair.getFirst() and pair.getSecond().

I also thought about swapping in some other two-value type, or leaving Pair2 here and converting at the edges. Whatever consumes statList, and whatever reads dtoPairs and managerPairs, casts to one exact type. kotlin.Pair is what the other files are standardising on, so conversion shims would only add places where the types could disagree again. The constructor order stays (first, second), so the label still comes first and the value second, and the id still comes before the dto.

Edge cases carry over unchanged. The on-time text still falls back to the em dash placeholder when the rate is null or formatting returns null. The value is fixed before the pair is built, so the tuple type has no effect on it. A dto with no manager ids still produces no pairs, so it appears under no manager. The grouping keys are still Long values from Number.longValue(). kotlin.Pair's equals and hashCode do not matter here because the pairs are never used as map keys. Only their first component is. The casts to Number and OrgNodeDto on the components stay the same.

Everything that reads these pairs has to move in the same step. That includes the component that renders statList into stat cards, which probably casts each element to the pair type, and whoever fills managerPairs through MutableCollectionHelpers.addAll. I still need to check those consumers, and search for any remaining Pair2 import or .first/.second field access on these objects. A leftover Pair2 cast would compile and then fail at runtime.

A test should check that the summary stat list holds five kotlin.Pair entries in this order: Employees, On-time rate, Late arrivals, Early departures, Missed punches. The values should be the computed counts, and the on-time entry should show "\u2014" when onTimeRate is null. For the org chart, a test should cover a node with two manager ids, which must appear under both, and a node with none, which must appear under no manager. It should also check that the grouping map matches the grouping before the change.